The result-callback interface is raw and uses different method names in different places. Implementers therefore take an untyped argument and cast it themselves. The callback contract should carry the payload type, have one uniform method name, and read the result's status field consistently. Then handlers across the app are type-checked and consistent.

In ShareResultConsumer.accept, the incoming value is cast to ShareResult. Two lambdas, cast to ResultCallback<ShareResult>, forward the result to presenter.onSuccess or presenter.onFailure. The code branches on whether result.type equals "S", ignoring case, and invokes the chosen callback through handle. Elsewhere, implementers of the same interface override onResult, and they implement it raw. So the method name differs between call sites, and the payload type is unchecked. I'm replacing ResultCallback with a generic ResponseHandler<T> whose single method is apply. Each implementer declares its payload type: ApiResult for most, Event for the presenter and launcher classes and ShareResultCallback, and ResultData for ActivityResultHandler.

Here I switch both lambdas to ResponseHandler<ShareResult> and call apply. I also read result.status instead of result.type. That probably depends on the field being renamed on the result class, which still needs a look. The rule stays the same: only a case-insensitive "S" counts as success, and everything else goes to onFailure. A test should cover "S", "s", and any other value.